Playlist loading and expansion report the wrong things. When a saved playlist fails to load, receivers of the "not loaded" broadcast see the status still at LOADING instead of an error. The audio service is told a playlist was loaded even when that playlist never becomes the current one. After expansion it is given the original playlist rather than the expanded one. A cancelled expansion can still go on to the later result checks instead of stopping at the cancellation. Listeners and the audio service should get a status and a playlist that match what actually happened.

The loading routine calls loader.load and returns null when the loader is either cancelled or failed, without touching the status. A failure therefore leaves the status at LOADING. That is why the comment in the not-loaded broadcast tells receivers to treat a lingering LOADING as a failure. I want to split the two cases. Cancellation still returns null quietly. Failure sets PlaylistStatus.ERROR_LOADING before returning null, just as a FileNotFoundException already sets NOT_FOUND. Receivers then only need to tell apart STALE, NOT_FOUND and ERROR_LOADING, so I'll drop the LOADING clause from that comment.

The same routine calls AudioService.onPlaylistLoaded right after it builds the playlist and marks it FRESH. That couples "parsed from disk" with "became active". The broadcast path is where a loaded playlist actually becomes current, through setCurrentPlaylist and BROADCAST_PLAYLIST_LOADED. Notifying the service there, before setCurrentPlaylist, keeps the service in step with what receivers see. The loading routine is probably also called from places that don't make the result current. I still need to check its callers, to make sure none of them relied on the service hearing about the load from inside it.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls into the checks that follow. An existing comment even says so. If an expander exists and reports cancellation, that is a second error broadcast. In other states the code could also reach the EXPANDED branch after already reporting cancellation. Returning right after the first broadcastError is the simplest fix. The alternative is folding the early cancellation into the later expander check, but that check only covers an expander that was actually built, not a request cancelled before one existed.

The EXPANDED branch passes pl to AudioService.onPlaylistExpanded, but the result it just tested is expanded, and expanded is what it broadcasts. Passing expanded makes the service and the broadcast agree. Tests should cover four things. A failed load leaves ERROR_LOADING in the broadcast extra. A cancelled load sends no error status change. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist, not the input.